The admin screens' composable call sites are hard to read. Every label, icon and button body that comes from the shared admin singleton holder is fetched through an accessor with an opaque hash-like name. From the call site alone, nobody can tell which is the broadcast title, which is the send label and which is a cancel label. That makes reviews and edits error-prone. I want these call sites to read as what they show. Rendering, behaviour and Compose's ability to skip recomposition because the same lambda instances are reused must all stay exactly the same.

Today the broadcast card, the topics screen and its dialog, and the members screen all pull their fixed composable pieces from `AdminLabels` through accessors named like `getLambda$990921163$app` or `getLambda$_446856212$app`. `AdminLabels` is probably an alias for the `ComposableSingletons$AdminScreensKt` object. Each accessor returns a stored property with a meaningful name, such as `broadcastTitle`, `broadcastSendLabel`, `topicDialogCancelLabel`, `searchIcon` or `gavelIcon`. The object's own comment explains the point: handing out the same instance each time lets those lambdas compare equal, so Compose can skip recomposing a parent. The meaning is all there, but it is hidden behind the accessor names, so a reader has to go to the object to learn what a button renders.

The fix is to give the accessors descriptive names that match the properties they return. That means `getBroadcastTitle`, `getBroadcastSendLabel`, `getTopicDialogCancelLabel`, `getSearchIcon`, `getGavelIcon` and so on. Then I update every call site here to use them. The internal vals `manageText`, `manageIcon`, `verifyIcon`, `usersText`, `usersIcon`, `staffText` and `staffIcon` keep their names. They just get their values through the new accessors.

An obvious alternative is to drop the holder and write the lambdas inline, for example `label = { Text(tr("...")) }`. Two things argue against that. Inlining throws away the shared-instance property the object exists to provide. It also risks small changes to text or icons that I would have to re-verify on each screen. Renaming keeps the same instances and the same content, so the only thing that changes is readability.

The mapping needs care wherever one accessor serves several places. The former `_446856212` accessor feeds both the broadcast Send button and the confirm dialog's confirm button, so both have to become `getBroadcastSendLabel`. The former `828188071` accessor is the dismiss label both in the topic-delete confirmation and in `TopicDialog`, so both become `getTopicDialogCancelLabel`. Meanwhile the delete confirmation's confirm button uses the separate `getOkLabel`, not `getTopicDialogOkLabel`. Types also have to line up. Button and TextButton content is `@Composable RowScope.() -> Unit`. Labels, titles and icons are plain `@Composable () -> Unit`. A mix-up there would probably still fail to compile, but swapping two same-typed getters would not. That is why I check each one against the property it returns rather than relying on the compiler.

Because the accessors live in another file, the renames there and the call-site updates here must land together. Otherwise the build breaks. The same cleanup is happening in the messages and groups screens, where properties on `L` get names like `newMessageIcon`, `searchChatsLabel` and `createGroupAction`. Other users of the old admin accessors, such as the move-up, move-down and delete icons and the view-post or mark-scam labels, probably live elsewhere in the admin code. I still need to search the project for any remaining `getLambda$` references before calling this done.

For verification, a clean compile is the first gate. Beyond that, a test should check that each renamed accessor returns the identical instance across two calls, which protects the recomposition-skipping behaviour. A UI test on the broadcast card and the topic dialogs should confirm that the title, text, send, OK and cancel slots still show the expected strings. It should also confirm that the search field on the members screen still has its label and leading icon.